The callback that receives the Firebase instance ID result reads the token by casting to an unclearly named type, e8.g_2, and calling b(). That is fragile and hard to read. It should read the token through the documented Firebase API so that device registration keeps working and the code stays understandable.

Right now MultiCallback's onComplete logs "getInstanceId failed" with the task's exception when the task does not succeed. Otherwise it casts task.getResult() to e8.g_2, calls b() to get the token string, and passes that token with Build.MODEL to registerDeviceAsync. Nothing about e8.g_2 or b() says what they are. The messaging service is moving the same way: it uses onNewToken and getData instead of reaching into message.e and message.f. The cleaner choice is to cast the result to InstanceIdResult and call getToken(), which needs one new import.

I'm keeping the change narrow rather than reworking the listener's generics. The failure branch and the call to registerDeviceAsync stay exactly as they are. I still need to check that the task this listener is registered on really yields an InstanceIdResult, or the cast will fail at runtime. A test should fake a successful task whose result carries a known token and confirm that registerDeviceAsync receives that token with Build.MODEL. It should also confirm that a failed task only logs.